On the login screen the continue button stays enabled no matter what has been typed. Users can tap it with an empty email or too short a password. It should be enabled only when the input is usable, as on the signup screen, so invalid logins cannot be started.

Today LoginFragment observes loginState, providers and the keyboard visibility flow, but nothing drives the enabled state of the continue button. LoginViewModel keeps emailHint and passwordHint as MutableStateFlows. I can combine the two into a Boolean LiveData: a non-blank email and a trimmed password of 6 to 50 characters, the same rule signup uses. The fragment then observes it on viewLifecycleOwner next to the other observers, so it is not added twice when the view is recreated.

StateObserver already switches on a kind for LoginFragment states, and its kind 3 sets the continue view enabled by comparing the value with TRUE. A null value therefore disables the view too. I reuse that kind instead of writing a new inline Observer. StateObserver probably also needs to implement the plain androidx Observer, and it must point at the button field the login UI really has. A test should check the boundaries: blank email, passwords with 5, 6, 50 and 51 characters after trimming, and that whitespace padding does not count toward the length.